Each screen test class in the Robolectric suite has to remember its own cleanup hook that resets the global EventBus. Otherwise fragments left registered by one test hear the next test's events. A new test class that forgets the hook leaks state. The reset should happen for every test automatically.

Right now SettingsTest, MeTest, HomeTest, ProfileTest, WorkTabTest, ContactBookTest and ManagerServiceTest each declare an @After method that calls LiveOrderTest.freshBus(). LiveOrderTest runs the same method from its own cleanUp. freshBus clears EventBus's private static defaultInstance through reflection, so the next getDefault() builds a new bus. The mechanism works, but it is copied into every class and depends on a helper that sits in an unrelated test. Every class already extends AppTestBase, so the reset belongs in one @After there. That makes it apply to all subclasses, including future ones.

I'll move the reflection into the base class. Then I'll drop the per-class hooks, their org.junit.After imports, and LiveOrderTest's Field and EventBus imports. WorkTabTest still uses EventBus directly, so its import stays. I still need to check that no other class calls LiveOrderTest.freshBus(). While in LiveOrderTest, I'll route its dialog click through RepairReportTest.answer so it matches the other tests. A good check is a test that registers a subscriber and confirms that the following test starts with a fresh default bus.